The design-system colour values are top-level vals with lowerCamel names such as ltPrimary, ltError and ltTextSecondary. That naming breaks the project's convention for these design tokens and reads like local variables at call sites. They should follow the same PascalCase style as LtDimensions, so the design tokens are consistent and are easy to spot wherever they are used.

This file holds the shared placeholder lambdas loadingIndicator, emptyMark and errorMark. They are top-level vals, so every caller reuses one instance. They take their colours from the design package through imports of ltPrimary, ltTextSecondary and ltError. Those tokens are being renamed to LtPrimary, LtTextSecondary and LtError in the design package. Once that happens, these imports and the three colour arguments no longer resolve. What I am doing here is a mechanical follow-up: update the imports and the references, and leave behaviour alone. The indicator size still comes from LtDimensions.iconSmall, and the literal "--" and "!" labels stay as they are.

I could keep deprecated lowercase aliases in the design package instead of touching every caller. But that leaves two names for each colour, and the aim is one consistent set, so I rename at every use site. Other screens import the same tokens, for example the navigation host file that uses ltBackground and ltSurface. A project-wide search for the old lowercase lt-prefixed colour names should come back empty before I finish. A successful compile is the real check. Beyond that, the existing UI tests or previews for these placeholders should still render with the same colours.